Every test that starts the app and drives its screens repeats the same setup. Each one declares its own empty Compose rule, keeps its own handle on the launched main activity, and has its own teardown that closes the activity and drains the main looper. The shell tests, the onboarding tests and the start-app helper all carry this copy, and the helper does its own launch and cleanup in a slightly different way. Screen tests should get the activity launch and its cleanup from one shared place, so a new test does not copy the boilerplate and no test drifts from the others.

Right now ShellTest extends AppTest. It declares a rule from createEmptyComposeRule and a nullable ActivityScenario of MainActivity. It has a private start() that launches the activity, and an @After close() that closes the scenario and calls ShadowLooper.idleMainLooper(). OnboardingTest has a near-identical copy. StartApp has its own rule, launches inside a use block, and never idles the looper. The duplication is the whole problem.

I want an abstract ScreenTest that sits beside AppTest and extends it. It holds the compose rule, the scenario, a start() that subclasses can call, and the @After close(). The scenario and start() drop their private modifier so subclasses can use them. I considered folding these pieces into AppTest itself. That would force a compose rule and activity teardown on tests that only exercise the backend client, so a separate layer is cleaner. JUnit runs @After methods from the superclass after the subclass ones, which means AppTest's stopBackend still runs. How close() and stopBackend are ordered against each other probably needs a look so the activity is closed while the backend is still up. StartApp's method is named start, and that would clash with the inherited start(), so I rename it firstScreen. It then calls start() and relies on the shared teardown instead of use.

ShellTest then loses its rule, scenario, close(), start() and the imports that only they needed. It keeps its signedIn and waitFor helpers and every test body as they are. ShadowLooper and Lifecycle stay imported because the tests still use them. No new test is needed. The existing shell and onboarding tests should pass unchanged, which shows the shared launch and teardown behave the same as the copies did.